The font picker adapter is hard to read and maintain. It looks up its layout and view IDs through an indirect resources holder instead of the app's generated R class, and it gets the clicked row through an unclear method named c(). The adapter should use the standard R references for its layout and views and the standard RecyclerView way of getting a holder's current position. Clicks on a row or its checkbox must still toggle the right item, and the same cleanup is wanted across the sibling list adapters.

Today FontAdapter inflates its row from AppResources.LayoutIds.font_result_item and finds the checkbox, preview text and name text through AppResources.RangeStyleIds. Both the row click listener and the checkbox listener pass the result of holder.c() to toggleSelection. The comment in onCreateViewHolder says the position is read at click time because holders get reused. So c() is probably meant to be the holder's adapter position, but the name says nothing and a reader has to trace it to be sure.

I'll import com.velvavo.videoeditor.R and use R.layout.font_result_item and R.id.font_checkbox, R.id.font_textview and R.id.font_textview_small. Those are the IDs the layout really defines, and the compiler checks them. I'll replace c() with getAdapterPosition(), which matches the intent in the comment. The read still happens inside the listener, so a recycled holder reports its current row. I'm keeping that lookup instead of capturing the bound position in onBindViewHolder, since a captured value would go stale when rows move. In onBindViewHolder the checkbox listener is cleared before setChecked and set again afterwards, and that order stays. getAdapterPosition can return NO_POSITION during a layout change. The current code doesn't guard against that, and whether toggleSelection copes with it still needs a look.

The same replacement belongs in InterpolatorAdapter, ColorAdapter, AnimListAdapter and SearchFontFragment, so that no AppResources reference is left anywhere. A test should check that clicking a row or its checkbox toggles selectedPositions at the right index, including after scrolling recycles the holders.